The parameter names of the getPromptValue implementations are misleading. They read as a title and a default value, but callers pass a prompt type and a message. Rename them so that anyone reading or implementing the callback understands what the two strings mean.

In MCMSLDialog there are two overrides of getPromptValue whose parameters are named title and valueDefaultString. The first forwards both strings unchanged to alertCB.askUserValue along with mslDialogGlobalDataModel. The second returns null. The names suggest a dialog title and a pre-filled default. The values actually carry a prompt type and a message, so anyone writing or reviewing an implementation gets a wrong idea of the contract. I'm renaming them to type and msg. The forwarding order to askUserValue stays the same, so behaviour is unchanged.

The stub in MCStandAloneDialog has the same method, named question and defaultValue. It gets the same renaming so every implementation agrees. The interface declaration of getPromptValue, and the parameter names of askUserValue itself, probably need the same look to keep things consistent. A test has little to pin down beyond checking that both arguments still reach askUserValue in their original order, and that the stubs still return null.